The generated protobuf message classes, such as DuplicatesInfo, read a message's retained unknown fields through a method-call form, unknownFields(), and take their byte length through an unclear call named J(). Other message classes, such as WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, use the same pattern. All of them should read the unknown fields as a property and read their length as a plain size. Every class should use one consistent accessor style. Behaviour must not change: unknown fields still round-trip, still count in equality and hashing, and are still kept by copy and newBuilder.

Today DuplicatesInfo reaches its retained unknown bytes through unknownFields() in six places. These are newBuilder, where they go to addUnknownFields, the default of copy's unknownFields parameter, equals, the first term of hashCode, encodedSize, and the final writeBytes in encode. In encodedSize the length comes from the call J() on the returned st0 value, and that name says nothing about what it does. The other message classes follow the same shape, so I want one access style across all of them. That is unknownFields as a property, and size for its byte length.

I could leave a function wrapper in place so both forms work. I'd rather not, because then two spellings stay in the code for the same thing. I also want to drop J() and not keep it next to size, since encodedSize has to match what encode writes exactly. Reading size makes that match easy to check. Getting size on st0 probably needs an extra import from the sichern package, e_3. I still need to confirm what it provides, and add the same import to each message file. I also need to check the files not yet updated, so none is left on the old call form.

None of the logic should move. equals still compares unknown fields before the declared fields. hashCode still seeds from the unknown-field hash and caches the result in hashCode. In VpsInfo and MaliciousContent that cache is super.hashCode, and in WebGeneric nothing is cached at all. copy must still default to the current unknown fields, so a plain copy() keeps retained bytes. An empty set of unknown fields should add 0 to encodedSize and write nothing extra.

Tests should pin down four things. First, round-tripping: decode bytes that include a tag the class doesn't know, re-encode them, and get the same bytes back. Second, sizing: encodedSize equals the length actually written. For DuplicatesInfo with only bundle_groups_count and bundle_size set to small values, both the comment and the test should give 11 bytes, and adding unknown bytes should raise that by their length. Third, equality: two messages with equal known fields but different unknown bytes are not equal. Fourth, preservation: newBuilder().build() and copy() keep the unknown fields.